The suspend state machine in CoroutineBody still reaches into internal entry points and helper types that are no longer available or supported. Examples are a synthetic default-argument publish function, continuation-taking overloads of enqueue and send, channel result classes checked by type, a hand-built worker and lock wrapper, and a documentKey() accessor on the editor. As a result it does not build against the current public coroutines, Compose foundation and editor APIs. It should go through those public APIs instead, and every branch should keep its existing behaviour: suspension, closed-channel errors, starting the worker once, and locked scroll bodies.

Several branches of CoroutineBody hand `this` as a trailing continuation to calls that were never meant to be called that way. Kind publish goes through `EventBus.publishDefault` with a mask of 12 and a null slot. `queue.enqueue(action, this)` and `service.send(name, …, this)` pass the continuation directly. Each then compares the return value with the suspension marker. These are compiler-level shapes, and the real suspend functions are `bus.publish`, `queue.enqueue` and `service.send`.

The fix for those is already in this file. Kind 12 wraps its suspend work in `CoroutineSupport.call(this) { … }` and checks for `suspended`. I'll do the same everywhere, so each call site names the actual suspend function and the `started` flag and the early return on `suspended` stay as they are. For publish, calling `bus.publish(payload, options)` with two arguments lets the declared defaults fill in the rest, which is what the mask was there for. I prefer this over writing more manual continuation plumbing, because it keeps one convention across the state machine. For the document send, the editor key becomes the `boardId` property instead of `documentKey()`. I still need to confirm that it yields the same value.

The queue branch checks `trySend` with `is ClosedResult` and `!is FailedResult` and throws a local `ChannelClosedException`. I'll move it to the public ChannelResult API. `isClosed` comes first, and it rethrows `exceptionOrNull()` when there is a close cause. Otherwise it throws kotlinx's `ClosedSendChannelException` with the same "Channel was closed normally" message. After that, `!isFailure` gates the worker start. Order matters here, because a closed result is also a failure. Checking closed first preserves the old split, where closed throws and a merely full buffer falls through without starting anything. The worker start stays tied to the counter's `getAndIncrement() == 0`, so only the first request launches it. I'll get the worker from the queue rather than building `QueueWorker(queue, null, 4)` by hand, so the queue owns how its worker coroutine is made.

Kind 12 wraps the kind 11 body in a `LockedBlock` with priority, lock and lock scope. I'll replace that with `lock.mutateWith(lockScope, priority, body)` inside `coroutineScope`, which is the foundation MutatorMutex pattern that scrollable state uses. The body has to be cast to a suspend lambda with an ActionScope receiver. I need to check that ActionScope matches the lock scope's type, and that `create` really supplies that receiver to kind 11, as the comment says.

For that to typecheck, the state object the body reads has to expose its fields with concrete types: a `MutableState<Boolean>` for busy, a MutatorMutex for the lock and a ScrollScope for the scope. Only kinds 11 and 12 read those fields. Whatever constructs that state, and the queue's worker accessor, probably need matching updates.

Tests should pin down the following:
- A channel closed with a cause rethrows exactly that cause.
- A channel closed without one throws ClosedSendChannelException with the existing message.
- A full but open channel neither throws nor launches the worker.
- The first successful request launches the worker exactly once, and later ones don't.
- Publish, enqueue and both send paths resume correctly when the callee really suspends.
- The document send passes `boardId` as the key.
- Kind 12 runs the body under the mutex at the given priority, and busy is false again afterwards.